In BannerInstance, the public field that holds the loaded banner view is named adView3. The name says nothing about what the field holds, and the "3" hints at siblings that do not exist. Anyone reading the load-success callbacks, the destroy path, or the MREC manager that reads the field has to work out its meaning. It should carry a clear name that says it holds the banner view.

Today BannerInstance keeps the rendered banner in a public Object field, adView3. It is set in both onBannerAdLoadSuccess overloads, but only when the incoming view is non-null. The cached-load path casts it to View and passes it back into onBannerAdLoadSuccess. For adType 2 it is nulled in the destroy branch right after adapter.destroyBannerAd. MrecManager reads it directly when bannerInstance.adType == 2, casts it to View, and turns on auto-update if it is non-null. Nothing about the value is wrong. The name is the problem, so I am renaming the field to bannerView and leaving its type, visibility and every assignment as they are.

I keep the rename plain rather than adding a getter or narrowing the type to View. The field is public and written from several callbacks. Narrowing the type would change the casts and the null handling, which goes beyond a naming fix. Because the field is public, every outside reader must move in the same step, and MrecManager is one I know of. I still need to search the project for any other adView3 references, including reflection or string lookups, which the compiler would not catch. There is no behaviour to pin down with a new test. Existing banner and MREC load, reuse and destroy tests should still pass, and a clean compile confirms nothing still points at the old name.